When the server answers with a non-200 status and no body, the HTTP helper fails unclearly. It passes a null error stream straight into a stream reader. Such replies should fail as an ordinary I/O error, or come back as their status code with an empty message. The connection that sends the raw response should also be closed on every path.

In two places the code reads the body from getInputStream on a 200 and from getErrorStream otherwise. It then wraps whatever it got in an InputStreamReader. getErrorStream returns null when the error reply carries no body. So a bodiless 4xx or 5xx makes the InputStreamReader constructor throw a NullPointerException, which probably gets past callers that only catch IOException. In the first method I throw an IOException naming the response code, so it fails like any other network failure. The second method already returns an HttpResponse with a code. There I return the response code with an empty string, so callers can still branch on the status.

The third method returns the body or an empty string. It never disconnects, on either return path. I add disconnect before both returns. Tests should cover a bodiless error reply for each method. They should also cover a server that can't be reached at all, and the test base probably needs a helper that points the app at a closed loopback port.